In the MoreApps screen, the "Parenting" app entry shows the subtitle "Zodiac and Numerology tips", which belongs to the Zodiac app. Users browsing the list get a misleading description of the Parenting app. That entry should have a subtitle that actually describes parenting.

In this category branch, MoreApps calls bindAppItem four times, each with a title, a subtitle string, an icon drawable and the matching views. The fourth call, for "Parenting" with R.drawable.logo_parenting, passes the same subtitle as the third call, "Zodiac and Numerology tips". That is most likely a copy-paste slip. The title, the icon and the package passed to configureAppRows, "com.soltevel.parenting", are already correct. Only the text shown in appSubtitle4 is wrong.

The fix is to replace that one string with "Parenting tips". Nothing else in the call or in configureAppRows needs to change. The subtitles here are hard-coded literals, not string resources, so I keep this one inline to match its neighbours. Moving them all to resources would be a larger change than this calls for. Other category branches in this class probably have the same kind of duplicated subtitles and are worth a quick look. A check should confirm that appSubtitle4 displays "Parenting tips" in this category.